BleWriteTask, the Runnable that feeds BLE file-transfer writes, also carries a fallback branch that reports download errors to a DownloadListener. That ties OTA BLE code to the Fetch download library. The task should do only its BLE write work and have no download-library dependency.

Today BleWriteTask switches on its action code. The known case casts data to a byte array and queues it through transfer.outer.manager.addBleFileTransferWriteCommandInQueue. Any other code drops to a default branch. That branch reuses the owner, device and bluetooth fields as a DownloadListener, a Fetch Download and a DownloadError, then calls onError. Because of that branch the class needs the com.tonyodev.fetch2 and download imports.

I plan to delete the default branch and those imports rather than move the listener call into a dedicated class. Download callbacks are being separated out in the same way in OtaActionTask, whose observer-notification default is also going away. After this, an unknown action code does nothing. Before removing the branch, I still need to check that nothing constructs BleWriteTask with a code other than the write ones, because a download error routed through it would now be dropped silently. A test should check that a write action still enqueues the byte payload for the right device.